The QBee base activity still calls the dialog library through cryptic names (f, f.b_2, b) and gets its camera controller from an accessor that no longer matches the app's session controller API. Logout confirmation and activity setup should use the library's readable MaterialDialog API and the current controller accessor, so the code compiles and stays maintainable.

Right now BaseQBeeActivity imports com.afollestad.materialdialogs.f and builds its logout confirmation with an anonymous f.b_2 whose b(f) method cancels the dialog, shows loading and then runs logout. In onCreate it fills cameraController from app.getQBeeController(), and every helper depends on that field not being null. DialogUtils is moving to take MaterialDialog.ButtonCallback and return MaterialDialog. The app accessor is probably being renamed to getSessionController as well. Because of both, this class has to follow or it stops compiling. I'll switch the import to MaterialDialog, pass a MaterialDialog.ButtonCallback, and override onPositive with the same body: cancel, then showLoading, then logout. I'm not adding an onNegative override, so a negative tap keeps whatever default behaviour the callback base class has.

BaseQBeeTilesActivity and QBeeAddCameraActivity need the same treatment. In QBeeAddCameraActivity the old c callback becomes onNegative. A test should check two things: that confirming logout cancels the dialog before loading appears, and that cameraController is non-null after onCreate.